The prayer repository's background write tasks use misleading names. A repository reference is called dbRef, and the repository's dao is read through a field named database. Rename these so the code says what each reference holds. The behaviour and transaction handling of the tasks must stay the same.

LocationUpdateTask keeps its PrayerRepository in a field called dbRef. In run() it copies that field and location into locals, then casts repository.database to PrayerDaoImpl. It then calls b() and c() on dao.database and runs the update. The names blur three separate things: the repository, its dao, and the underlying database. The repository's member is evidently a dao, since the code casts it to PrayerDaoImpl. So the field should be repository and the repository's member should be dao. The local copies add nothing once the field has a clear name, so run() can read the fields directly. The cast stays, and any other dao type still throws ClassCastException.

This is a rename that has to be made consistently. PrayerRepository's member has to become dao. The sibling insert and update tasks for days, locations and Islamic months need the same treatment. The loaders' PrayerDaoImpl field becomes dao as well. Every caller of these constructors and fields needs a look. A test should confirm the update still writes through the dao inside one transaction, and that a record whose id matches no row changes nothing.